When voucher mode is on, the third recharge tab should show the cyber voucher screen, but today it still opens the older voucher fragment. Users in voucher mode should land on the cyber voucher flow from this tab, because that is now the supported voucher experience.

In the recharge tab adapter, position 2 branches on voucherMode. When it is true, a bare VoucherFragment is built with no arguments. Otherwise a DatacardRecharge is built with a bundle. The voucher screen is moving to a CyberVoucherFragment in the same recharge fragments package, so this adapter has to build that instead. The cleanest fix is to swap the import and the constructor call and keep the no-argument creation. As far as I know the new fragment also takes no bundle, but I still need to confirm that it does not expect any arguments that the old one didn't.

The Datacard branch and the other tab positions stay as they are. The tab title for position 2 probably still reads fine, but I should check it. I should also look for any other places that create or cast to VoucherFragment. A test should check that with voucherMode on, getItem(2) returns a CyberVoucherFragment, and with it off, a DatacardRecharge.